The More tab does not show the real More screen. It shows the generic menu page with a bare account row: "Log in" when signed out, and a phone number plus "Account settings" when signed in. The full More screen already exists, with the safe-mode switch, subscriptions, account settings, login/logout and account deletion with its dialogs. It is not wired into the app's navigation, and it does not build against the current account view model, auth state and subscription APIs. Users need that full screen on the More tab, including logout and account deletion.

MoreScreen is written against an API shape the project no longer has. It calls viewModel.subscriptionState() as a function and reads subscriptionState.subscription.isFree() to choose between "manage_subscription" and "subscriptionPlanRoute". In several places it reads authState.value.isLoggedIn as a property: the safe-mode row, the account-settings entry, the login/logout row's click handler, its test tag and label, and the delete-account row. The AuthState in use exposes isLoggedIn() as a function, and the subscription state's field is userSubscriptionType. The view model behind AccountViewModel is the typealiased LogoutViewModel. It speaks in Java-style terms: logoutStateFlow, userIsDeletedOnLogout, isErrorDeleteAccount, events, and onEvent with OnLogout or DeleteAccount.

One fix would be to rewrite MoreScreen to call those Java members directly, such as onEvent(OnLogout.INSTANCE) and logoutStateFlow with a cast. I would rather keep the screen in domain words. The account package already adapts this view model with extension properties like countdown and loading. So I am adding uiState, accountNoLongerValid, hasDeleteAccountError, logoutEvents, logout() and deleteAccount() there, and MoreScreen imports them from account alongside subscriptionState. I still need to confirm that subscriptionState exists there as a property and not a function, because the screen now reads it without parentheses. In the screen itself the edits stay mechanical: isLoggedIn becomes isLoggedIn(), and subscription becomes userSubscriptionType. Every condition keeps its current logic. Safe mode still needs both showSafeModeSwitch and a logged-in user. Login state is still read at click time, so one row serves as login and logout.

The screen also needs a place in the graph. MainNavHost currently draws MenuPage and overlays its own AccountRow for MORE and MORE_SETTINGS templates. I am replacing that with a thin wrapper composable in app.feed. It builds the view model through ViewModelComponent's provider5, as the component's factory does. It maps the account-settings click action to ProfileRoute, and it navigates only when the graph actually has the route, so menu entries for missing destinations do nothing instead of crashing. Login goes to SignInRoute, and a successful logout calls navigator::popBackStackIfDeep. AccountRow then has no callers and goes away.

Deletion also has to work end to end. DeleteAccountCoroutine sets isLoading and, on success, isAccountDeleted. It must write through the view model's logoutUpdates instead of state. It calls accountRepository.refreshAccount(). In OnboardingDataSource that now calls the data source's deleteAccount, which calls apiService.deleteUser(), and only on success clears local user and auth data. A failed delete therefore leaves local data in place and should surface through hasDeleteAccountError.

For tests, a Compose test should check the login/logout test tags and labels against both auth states. It should check that a logged-out click calls onLoginClick directly, and that a logged-in click opens the logout dialog. It should check the subscription route choice for free and non-free types, and that the safe-mode row appears only with both conditions true. A view-model test should check that confirming delete reaches the repository's deleteAccount, and that an OnLogoutSuccess event reaches onLogoutSuccess exactly once.